The HdEditor GUI test covers selecting a component, raising its Z-order and toggling the grid. It never moves or resizes a component with the mouse. It also never turns on snap-to-grid, and it only cancels the grid property dialog. Regressions in dragging, in resize handles, and in applying a new grid size would therefore go unnoticed. The test should exercise these interactions and check their effects.

The test clicks component a, raises its Z-order and asserts that it becomes component 1 of the current page. It then turns the grid on, opens "Set grid property", cancels the dialog, and only checks the panel count. None of this covers mouse drags. The helper class has click but no way to press, drag and release on a component, so I'm adding a drag helper. It dispatches a press, two drag events and a release on the EDT, in the target component's coordinates. I drag a on the glassPanel by 30 in x and 10 in y and assert its new position.

For resizing I take handle 7 from the first SelectionBox in selectionHandles, which is probably the bottom-right corner. I drag it by (20, 10) in the handle's own coordinates and check that width and height grow by exactly those amounts. I nudge the initial click from x 130 to 131 so it lands on the same point the drag starts from. Snap is only turned on after the move and resize, so those exact deltas aren't rounded to a grid. Then I press the snap button and check snapMenuItem's state. I type 20 into the grid dialog's text field on the EDT, press OK, and assert that page 1 reports a grid width of 20.